The alarm edit settings binding looks up the divider view and the volume seek bar by ids from an ad SDK's R class, not the app's own. It still refers to the ad placeholder and native-ad container under names that no longer fit the layout's fields. The screen should find both views by the app's own ids and use the current container field names, so volume and layout wiring do not depend on a third-party library.

Today the static id table in AlarmEditBinding3 maps most views through the local R.id. But slot 14 (view) and slot 16 (seekbar) are keyed by com.ironsource.sdk.mediation.R.id. As the comment in AlarmIntervalBinding says of a similar key, such an entry matches only if its integer equals the id on the layout's view. If the SDK's resources ever shift, those slots come back empty and the volume seek bar silently stops binding. The constructor also clears tags on adPlaceholderLayout and llNative, names tied to ad content. The related AlarmIntervalBinding now uses banner, so SettingsBaseBinding's fields probably carry the new names, and I still need to check that. I'll point both keys at com.norsadex.simplealarm.alarm.reminder.R.id, the package AlarmIntervalBinding already uses. I'll also rename the two tag-clearing calls to containerLayout and overlayFrame rather than keep aliases.

The slot numbers stay 14 and 16, and the optional slot 2 keeps its null check before NativeAdViewBinder.bind. The root still gets tagged with R.id.dataBinding before invalidateAll(). Any other place that reads the old field names needs the same rename. A test should inflate the alarm edit layout and check that the bindings at slots 14 and 16 are non-null and of the expected types. It should also check that containerLayout and overlayFrame have null tags and that the root's dataBinding tag is the binding.